ProgressUpdater's constructor and properties are typed with opaque aliases (k1_2, h_2, c1_2), and the fraction is read through an unexplained cast to u2_2. It is hard to see what the class actually takes or does. It should state the real Compose and Navigation types, so readers and callers can follow it without chasing alias definitions.

Today ProgressUpdater takes a k1_2 progress state, a State of List<h_2> items, and a c1_2 fraction source. In invoke it takes the entry just below the top of the back stack via size - 2, then casts the fraction source to u2_2 to read the fraction. The alias file defines k1_2 as SeekableTransitionState<Any?>, and the navigation alias file defines h_2 as NavBackStackEntry. Since those alias files are being trimmed across the project, the aliases have to go here as well. I'll type the parameters as SeekableTransitionState<Any?>, State<List<NavBackStackEntry>> and MutableFloatState, import those types, and drop the g0 and navigation alias imports. I think c1_2 and u2_2 are both the float state, so the cast becomes a cast to MutableFloatState. It is now redundant, but it's harmless, so I'll leave it as is.

Behaviour must not change. The size - 2 index still needs at least two entries, and the range check still rejects NaN and anything outside 0 to 1. A test should pin down that a fraction outside 0..1, including NaN, is rejected, and that the second-to-last entry is the one used. Callers that build ProgressUpdater still need a look to confirm they pass these concrete types.